The coroutine dispatchers abstraction is buried inside the profile settings feature's utils package, so any other feature that wants the same injectable dispatchers has to depend on settings internals or copy the class. It should live in a shared, feature-neutral utility location. The settings feature, including its hand-maintained dependency graph, executor and controller, must keep building and behaving exactly as today after the move. That includes unscoped objects being created fresh on each request and the optional analytics source still being allowed to be null.

Today the settings graph class imports `CoroutinesDispatchersProvider` from `mobi.garlavel.profile.settings.mvi.utils.coroutines`, and so do the settings dependencies interface, the store factory, `SettingsExecutor` and `ProfileSettingsControllerImpl`. That path ties a general-purpose concern to one feature. I'm moving the type to `mobi.garlavel.util.coroutines` and updating every import that refers to it. The graph only passes `coroutinesDispatchersProvider` into `ProfileSettingsControllerImpl_Factory.create`, so here the import is the only thing that changes. A project-wide search for the old package is still needed, because other files probably import it too.

The same sweep through the settings code touches a few more bindings. `googlePostProcessorProvider`, `provideProvider` (the `CountryProvider`) and `profileSettingsAnalyticsProvider` are built today through `GooglePostProcessor_Factory.create`, `CountryProvider_Factory.create` and `ProfileSettingsAnalytics_Factory.create`. I want this graph to stop depending on those three factory classes. Probably those classes no longer get `@Inject` constructors, so nothing should produce their factories, but I still have to check that. The other factories, for Facebook, Ok, Apple, `ErrorToStringTransformer` and the view-model transformers, stay as they are.

Instead of writing new factory classes, I'll bind each of the three as a provider lambda that calls the constructor with the `get()` result of each dependency. Provider has a single method, so a lambda fits. This keeps the existing behaviour that the comments describe: the post processors and `CountryProvider` are unscoped, so every `get()` builds a new instance. A lambda that calls `new` each time preserves that exactly. Wrapping them in `DoubleCheck.provider` would quietly turn them into singletons, which I don't want. The dependencies are still resolved lazily, on each call. For `GooglePostProcessor` that means `ownProfileRepository2Provider.get()` still returns the shared `DoubleCheck` repository, so the shared-repository property holds.

The analytics binding needs care. `sourceProvider` comes from `InstanceFactory.createNullable(sourceParam)`, and the comment notes that `create()` does not check it. The lambda passes `sourceProvider.get()` straight into the `ProfileSettingsAnalytics` constructor, so a null source still reaches it without any null check along the way. That only works if the constructor parameter is nullable. I'll confirm that in `ProfileSettingsAnalytics` rather than assume it. Ordering in the initialize method also matters, because each lambda captures provider fields. As long as those fields are assigned before the first `get()`, and they are all set during construction, the lambdas resolve correctly.

Some changes around this are not about the move. `ProfileSettingsControllerImpl` gets an `internal` constructor, and it calls its transformers as functions (`stateTransformer(it)` and similar) rather than through `.transform`. So the transformer types must expose `invoke`, which I need to verify. In `SettingsExecutor`, the `when` over `pendingRequest` gains a `null -> Unit` branch so the expression stays exhaustive when the state has no pending request. I also drop the now-unused factory imports from the graph class so it compiles cleanly.

For tests, I want the settings component to build with the relocated dispatchers type, and the controller to receive it. Two `get()` calls on the Google post processor, country and analytics providers should return distinct instances, and both Google instances should share one repository instance. Building the component with a null source should still create `ProfileSettingsAnalytics` without throwing. An executor test with a null pending request should do nothing.